The suspend-state holder for RequestRunner.execute sits on a project-local continuation base with an unclear name, and its completion parameter has an unclear type. It should use the Kotlin runtime's standard continuation machinery so that it interoperates with real coroutines and stays consistent with the other state-machine classes.

SuspendingContinuation2 currently extends Continuation2 and takes its completion as an hc0. Both names are unclear, and neither tells the reader that this is the standard coroutine state-machine base. The class keeps runner, result, label, exception and holder between resumptions of RequestRunner.execute, which is exactly the job of kotlin.coroutines.jvm.internal.ContinuationImpl. I'll make it extend that class directly instead of keeping a local alias. The constructor will take kotlin.coroutines.Continuation as its completion and pass it to super. The body and field layout stay as they are.

The other continuation classes in this package are moving to the same base, so this has to be done in step with them. Callers that build this object, probably inside RequestRunner.execute, need a look to make sure they pass a Continuation. Some sibling classes still type their completion as ContinuationImpl rather than Continuation, and that may need reconciling later. A test should check that execute still suspends and resumes correctly, and that the label and result round-trip.